In the photo preview pager, a page bound right after the adapter starts its background loader thread can stay stuck on its progress bar. Its bitmap request is dropped silently until the page is bound again. Every page should load its preview on the first bind, even right at startup.

The loader is a Thread that builds its Handler inside run(), after Looper.prepare(). startThread() only calls super.start() and returns at once. So the caller can reach loadBitmap() while threadHandler is still null. loadBitmap() then skips the message, and the existing comment admits the request is lost. The fix is to have startThread() block on the thread's monitor until run() has assigned threadHandler and called notifyAll(). Both the assignment and the wait happen under synchronized(this), so the caller also sees the new value. I keep the null check in loadBitmap() as a guard for after stopThread(), and the stale comment goes away.

I could queue early requests instead, or use HandlerThread. Both mean reworking the class, while this wait is brief and happens once. If the waiting thread is interrupted it just returns, and handler may still be null then. A test should call startThread() then loadBitmap() at once and assert the message count rises and the bitmap is delivered.